Tapping the confirm button on the privacy screen can crash the app when no privacy policy is available, because it reads the policy's version without checking. The confirm action needs to work in that case too, so users can continue past the screen.

The confirm click handler on `tv_comfirm` calls `StartupManager.loadPrivacyPolicy()` and reads `versionInfo` straight off the result to store under `key_last_privacy_policy_version` in `sp_home`. The fact that a null check is needed suggests `loadPrivacyPolicy()` is nullable, probably returning null when the policy can't be loaded. If so, dereferencing it directly either fails to compile or throws at runtime, and the user never reaches the permission check and navigation that follow.

I'll wrap the write in a `?.let`, so the version is stored only when a policy exists and the rest of the handler runs either way. I won't substitute an empty string or a placeholder version. Storing a fake value would likely make later version comparisons treat the policy as accepted. Leaving the key untouched keeps the previous state.

A test should cover two cases. When the policy loads, confirming stores its `versionInfo`. When it is null, confirming doesn't crash, leaves the key unchanged, and still moves on to the permission-request logic.